TemplateConverter's compress and convert hand the converter's native handle to MLJNI by reading the field directly, bypassing the converter's own pointer accessor. Both calls should get the handle the same way the rest of the class is meant to, so behaviour stays consistent.

Right now compress passes m_o_Pointer straight to MLJNI.TemplateConverter_compress, and convert does the same for TemplateConverter_convert once the MIMA-to-MOC format check passes. The template side already goes through BiometricTemplate.getPointer. The converter side skips its getPointer() accessor. Anything that accessor does, probably checking that the converter has not been released or has a valid handle, is lost on these two native paths. A disposed converter could then pass a stale or zero handle into native code.

The fix is to call getPointer() in both places instead of reading the field. I'm keeping the argument order, the format check in convert and the unchecked behaviour of compress as they are. I should still check whether other methods in the class read m_o_Pointer directly. A test should pin down that compress and convert work normally on a live converter. It should also check that after release they fail the way getPointer() defines, not by reaching native code.